Event tracking in SignInActivity still goes through the old `eventTracker` field, while other screens are moving to a single shared `analytics` tracker. The sign-in, sign-in failure and back-press events should be reported through that same shared tracker, so analytics calls are consistent across the app.

Right now three methods in SignInActivity call `eventTracker.trackEvent`: `setupToolbar`, `initLoadingDialog` and `trackBackPressed`. Each one passes the sign-in category, a label and an action string resource. `setupToolbar` also passes `1L` as a value. Other activities such as BaseDrawerActivity and AddEcvActivity are switching from their own tracker calls (`eventTracker.track`, a static `EventTracker.trackEvent`) to `analytics.trackEvent`. Leaving SignInActivity on `eventTracker` would keep a second tracking path alive. It also probably blocks removing that field.

The fix is to rename each call site to `analytics.trackEvent` and keep the arguments exactly as they are, including the `1L` value. That way the category, label and action reported for each event stay the same. I'm not wrapping the calls in a new helper, because the pattern in the other screens is a direct call on `analytics`. I still need to confirm that `analytics` is reachable from SignInActivity, probably through BaseActivity. I also need to confirm that it offers both the three-argument and the four-argument `trackEvent`. A test should check that each of the three events reaches the analytics tracker with the same strings and value.